Several callback interfaces that the book reader's controller implements have had their method names changed: the order, audio chapter list, audio chapter and recommended-books callbacks. The flag on MainActivity that the reader sets when it pauses has also been renamed. Until the controller follows, it no longer compiles against them and its @Override methods no longer match. The reader must behave exactly as before. The purchase-failure toast, the text-to-speech fallback, the end-of-book tip and the refresh signal to the main screen all matter to readers.

Today the controller implements the chapter-list, order, audio-chapter and recommendation callbacks through descriptively named methods such as onChapterListStart, onOrderError, onAudioChapterError and onRecommendFinish. In onPause it sets MainActivity.readerPaused to true. The interfaces now declare onStart7, onFinish7 and onError8 for the chapter list, and onStart4, onFinish4 and onError4 for orders. The audio chapter error becomes onError7, and the recommendation methods become onError and onFinish. The main activity flag becomes needsRefresh. Every one of these @Override methods in the controller now points at nothing, so the class breaks.

I will rename each override to the new interface name and leave every body untouched. onError4 still skips the toast for code "8002" and shows R.string.buy_failure_tip for a BaseActivity. onError7 keeps its "2004" fallback to TTS reading. onFinish still calls showNoMoreChapterTip only while showLastChapterTip is set. onPause sets MainActivity.needsRefresh where it used to set readerPaused. I will also fix the comment in onRecommendedBooks that names onRecommendFinish, so it doesn't point at a method that no longer exists. I will not add adapter methods under the old names. Nothing calls them once the interfaces have changed, and they would only hide mistakes.

The generic names need care. onError(IflyException) and onFinish() are now very broad. If the controller or BaseActivity also picks up another interface with the same signature, one body would quietly serve both, and that would change behaviour. That still needs a look across the other interfaces this class implements. The numbered names in separate interfaces don't clash, but I should confirm onError8 against onError7 and onStart7 against onStart4 so that each maps to the right interface. I also need to check that MainActivity reads needsRefresh the same way it read readerPaused.

Beyond a clean compile, tests should pin down four things. An order error with code "8002" shows no toast, and any other code does. Audio chapter error "2004" falls back to TTS. The no-more-chapters tip appears only when no recommendation arrived. Pausing the reader sets the main activity's refresh flag.